The home hero backdrop view uses bare numbers for Android framework constants: 393216 for descendant focusability, 2 for accessibility importance, and -1 in its layout params. A reader has to remember or look up what each number means, and a wrong value would go unnoticed. The same habit appears in several other view classes, including the backdrop fade layouts, the gallery viewer, the web player view and the version panel. I want these values written as their named framework constants so the intent can be read directly, with no change to how anything looks or behaves.

Today HomeHeroBackgroundView sets up everything in its constructor with raw integers. It calls setDescendantFocusability(393216), which is FOCUS_BLOCK_DESCENDANTS. The scrim and both FocalPointImageView instances get setImportantForAccessibility(2), which is IMPORTANT_FOR_ACCESSIBILITY_NO. Four FrameLayout.LayoutParams(-1, -1) attach the scrim, the BackdropLightingLayout and the back and front images. The behaviour is correct, and there is no bug to fix. The trouble is readability. In BackdropFadeLayout someone had to add a comment just to explain what 393216 means, and in VersionPanel another comment explains -1 and -2. Comments like that are a sign the constant should carry the meaning itself.

The straightforward fix is to use the framework names directly: ViewGroup.FOCUS_BLOCK_DESCENDANTS, View.IMPORTANT_FOR_ACCESSIBILITY_NO, and MATCH_PARENT from ViewGroup.LayoutParams. I'm using a static import for MATCH_PARENT because it shows up many times in the same expressions, and writing it fully qualified would make those addView calls long. For the focusability and accessibility flags I'm keeping the class prefix, since it shows which API each flag belongs to. I'm not adding project-level aliases or helper methods. The framework already supplies the names, and another layer would only give readers one more place to look.

Each substitution has to produce exactly the same number, because this is only a rename. I need to check each one: 393216 is 0x60000, which is FOCUS_BLOCK_DESCENDANTS. 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, not NO_HIDE_DESCENDANTS. -1 is MATCH_PARENT. In MiteNexView the value 4 maps to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which is a different constant, and I must not collapse it into NO. In GalleryViewer and VersionPanel, -2 becomes WRAP_CONTENT. The view keeps the same order of addView calls, so the scrim still draws under the fade layer and the front image still draws on top of the back one.

The same change applies to BackdropLightingLayout, BackdropFadeLayout, GalleryViewer, MiteNexView and VersionPanel, each with the imports it needs. The leftover comment in BackdropFadeLayout that explains 393216 is now stale, and VersionPanel's comment about -1 and -2 is redundant too. Both probably need rewording or removing. MiteNexView uses View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so I need to confirm that View is already imported there. Other raw numbers are still in these files, such as gravity 48 and 8388613, and SwitchingKeyListener(8, ...). Those can be dealt with later. I'm keeping this pass to focusability, accessibility and layout sizes.

Since nothing should behave differently, a test should pin down the current values. After constructing HomeHeroBackgroundView, it should check that the view's descendant focusability is FOCUS_BLOCK_DESCENDANTS. It should check that the scrim and both images report IMPORTANT_FOR_ACCESSIBILITY_NO. It should check that every child's layout params use MATCH_PARENT for both width and height, and that the child order is unchanged. A similar check on MiteNexView would catch its accessibility value being replaced with the wrong constant.